Sharing a sentiment (perception) article to a WeChat friend or to Moments never updates its share count. The number on the page stays put and the server's shareNum for that perception never goes up. Each WeChat share from the article page should be recorded on the server, and the page's share count should rise by one, so the counts readers see reflect real sharing.

In SentimentWebViewActivity, the share dialog's wx and wxment callbacks only call ShareUtils.wXSceneWeb with the perception link, title and picture. Nothing tells the server about it, and tvSentimentShareNum is never touched. I'll add a method, perception_share, which both callbacks call with the activity's perceptionId. It posts perceptionId through HttpAction, which needs a matching perception_share request, so that still needs checking. On success it parses the current tvSentimentShareNum text and sets it one higher. On error it shows a toast, matching the collect calls nearby.

I considered hooking WeChat's answer in WXEntryActivity, which now records consumer_share only on ERR_OK. But that response doesn't say which perception was shared. So I count at send time, from the activity that knows the id. The catch is that a share the user later cancels in WeChat still counts. Bumping the label locally instead of reloading the detail relies on it holding a plain integer, or Integer.valueOf throws. The test should share to a friend and to Moments, then wait for the label to read "2" and check the server's shareNum is 2.